On the clientele statistics screen, loading the tabs a second time goes wrong in several ways. Tab titles and pages pile up as duplicates. The selection always jumps back to the first tab instead of the one the user was on. Switching the date range (today, this month, this year) can crash when a tab's page has not been created yet.

Reloading should leave exactly one title and one page per configured tab and return the user to the tab they were viewing. Changing the date range should never crash, and the query start and end dates should still be set correctly.

Today `initAdapter` appends one entry to `mTitlesName` and one page list to `mPageDatas` for each item in `data`, and it never resets either list first. If the tab data is loaded more than once, probably on a refresh or a re-query, the old entries stay and the new ones are stacked after them. The fix is to clear both lists at the start of `initAdapter`. That way titles and pages stay index-aligned, which the existing comment relies on. I'd rather clear them there than at each caller, since any path into `initAdapter` then behaves the same.

After the tabs are rebuilt, the code always selects tab 0, so a reload throws the user back to the first tab. There is a `pageIndex` field whose value appears to hold the previous position offset by one, with 0 meaning no previous tab. So I keep the tab-0 selection, probably because it triggers the initial selection behaviour, and then, when `pageIndex > 0`, also select the tab at `pageIndex - 1`. One edge case needs a look. If `pageIndex - 1` is past the new tab count, `getTabAt` returns null and `requireNonNull` throws. I should check that `pageIndex` cannot outlive a shrinking tab list. If `pageIndex - 1` is 0, the second select is a reselect of the same tab, which should be harmless.

In the date-type switch, each case casts `mAdapter.getCurrentItemViewHolder(i)` to `ClienteleStatisticsLayoutHolder` and writes into `mTime` unconditionally. For a page the adapter hasn't bound yet, that holder is probably null, which gives a NullPointerException. I'll guard only the `setText` call with a null check and leave the `mStartTime` and `mEndTime` assignments outside it. That way the query range is still updated even when there is no view to show it. Skipping the whole case, or returning early, would silently drop the date change. Presumably the label is filled in when the holder binds later, but that should be confirmed.

A test should call `initAdapter` twice with the same data. It should then assert that the titles and pages each match `data.size()`, and that the previously selected tab is restored when `pageIndex` is positive. A second test should switch through date types 1, 2 and 3 with a page whose holder is null and check two things: there is no crash, and `mStartTime` and `mEndTime` hold the expected dashed dates.